The pulsing day highlight in the month view has no shared, density-aware size for how far it grows at its peak. The peak should be set once in the calendar style, so it scales with screen density and stays the same wherever the highlight is drawn.

CalendarViewStyle already holds the shared static values the calendar views read, such as weekdayBaseY, alphaIndexD, and the workDayLabel and restDayLabel strings that WeekDateView now uses in place of its old constants. It fills these in its initialisation code and turns dp into pixels with boxDp. The month view's pulsing highlight needs a peak growth size, and the natural home for it is a new static int, highlightRadius, set to boxDp(8) alongside the other values. I'm putting it here rather than hard-coding pixels in MonthDayView, because there it would not scale with density and would sit apart from the other style values.

I'll add a comment saying what the value means: the total growth at the peak, which is twice the growth on each side. That way whoever draws with it halves it per edge and doesn't apply it twice. MonthDayView still has to be changed to read highlightRadius. Since the field is static, it stays 0 until the style has been initialised, so the view must not read it earlier. A test should check that after initialisation highlightRadius equals boxDp(8) at the current density.